The generated production classes for dispatch constructs, such as the dispatch RHS cons cell, cannot report their children's names. Code that inspects a term, or that works from a production's prodleton, only sees child indices and types. We want each production to give the source-level child names in order, both per instance and through its prodleton, and to have an annotation-update operation, since these productions carry no annotations.

Today PdispatchRHSCons records its children as the index constants i_h and i_t and lists their types in childTypes, but nothing maps an index back to the name from the signature "top::DispatchRHS ::= h::DispatchRHSElem t::DispatchRHS". Its Prodleton handles reify and can say nothing about child names. I plan to add a static childNames array, { "h", "t" }, in child order, so it lines up with i_h and i_t and with childTypes. getNameOfChild reads from that array and returns null for a negative index or one past the end. It must not throw. The Prodleton's getChildNames returns the same array, so the instance and the prodleton can never disagree. updateAnnos asserts that no annotations are passed and returns this, because the production has none.

The same shape has to go into the sibling dispatch productions, including the nil case with an empty array and the ones with generated names like "_G_1". A test should check that getNameOfChild(0) is "h", getNameOfChild(1) is "t", and that 2 and -1 give null. It should also check that the prodleton reports the same names.